The abstract methods on SdkAdapter use meaningless parameter names such as i, i2, str, str2 and hashMap. Anyone writing a subclass cannot tell from the signatures what each argument holds. The parameters should carry descriptive names so implementers know what they receive.

SdkAdapter declares onActivityResult(Activity, int i, int i2, Intent intent), three event overloads taking String str, String str2 or HashMap hashMap, and a no-op trackEvent whose map is called trackItem. For onActivityResult, the standard Android callback order makes the meaning clear: requestCode, resultCode, data. The event methods take an event identifier, optionally a single value or a map of parameters. I'll rename them to eventId, value and params, and use eventId and params in trackEvent too, so all the overloads read the same way. The pay methods already have readable names, so I leave them alone.

Only the names change. Types, order and count stay the same, so no signature changes and subclasses and callers compile as before. Subclasses keep their own parameter names, though aligning them later would help. There's no behavior to test; compiling the project is the real check.